Presenters such as the service addon list still extend BasePresenter2 and rely on scattered Rx helper references. The presenters should move onto the common BasePresenter base and plain RxJava 2 types, so every screen shares one presenter base class with consistent reactive wiring.

The addon presenter, ServiceAddonPresenterImpl, currently extends BasePresenter2 with the view, router and interactor generics from ServiceAddonContract. This is part of a sweep across presenters: the e-bill notification, call-list OTP, profile setup, tariff change and service plans presenters all switch from BasePresenter2 to BasePresenter. The same sweep replaces the RxFunctions helpers with RxJava's Functions, and the hand-written onObservableAssembly checks with RxJavaPlugins.onAssembly. For this file I keep the generic arguments exactly as they are, change only the superclass, and import io.reactivex.Observable so any Observable it uses resolves to the RxJava 2 type.

I still need to check that BasePresenter offers whatever this presenter uses from the old base, such as view and router access and lifecycle hooks. Some other presenters rely on compositeDisposable or subscriptions, so those need the same check. A test should confirm the addon presenter still checks the product id, starts loading and builds list rows from the addons response.